The cloud-config singleton is named ConfigManager2. The name says nothing about what the class does, and it reads like a leftover duplicate of CloudConfigManager. We want the class to have a name that describes its role as the persistent store of per-event cloud configs. Callers, including TrackEvent's priority lookup, should then read clearly.

Today ConfigManager2 holds an EventDatabaseHelper and exposes getConfig, getConfigInt, getConfigVersion, getIntConfig and saveConfigsAsync. CloudConfigManager, DelayedSendTask, EventBatch and TrackEvent all reach it through getInstance(). In TrackEvent it only supplies the priority, through getIntConfig(eventName, tag, …, 1). The class is really a DB-backed store of config records, so I'm renaming it CloudConfigStore. Keeping a deprecated alias is another option, but it would just keep the confusing name alive, so I'll change every call site at once.

The Holder, the constructor, the Javadoc and the static helpers getDbHelper and runSaveConfigs need the new type. I'm also renaming parameters from "manager" to "store". In DeleteEventTask the fields become store and tag, since the where-clause argument is a config tag, not an event id. Nothing should change in behaviour. TrackEvent keeps its default priority of 1 and its error handling. There is nothing new to test beyond a compile check. Priority lookups and config saves should still work as they did before.